The first application entry in CAPK_Manager has an eight-byte AID: the A0 00 00 00 03 prefix with three trailing zero bytes. It should be the five-byte prefix alone, like the other prefix-style entries. That way selection matches the intended applications and the entry agrees with its comment.

Right now app1.AID is set to A0 00 00 00 03 followed by three zero bytes, so it is eight bytes long, and the comment above it says so. That is neither of the two forms the comment lists for the other entries: seven-byte full AIDs in the A0..10 10 style, or five-byte prefixes. The three zero bytes look like padding rather than part of a real identifier. If the kernel compares the configured AID byte for byte or as a prefix against what the card returns, those zeros probably stop the entry from matching. I plan to cut the array to the five-byte prefix and reword the comment to call it a five-byte prefix. SelFlag stays 1. I still need to check whether that flag means partial matching in this kernel, since a bare prefix only makes sense if it does.

I leave the rest of the entry alone, including Priority and the TargetPer and MaxTargetPer settings. I also need to look for any code that relies on the AID length, for example code that derives a length field from the array or assumes a fixed size. A test should check that app1.AID has five bytes and that selection against a card application starting with this prefix picks this entry.